Validation failures across the UI code call an opaque helper, d51.a, to raise errors such as "invalid weight; must be greater than zero" and "Padding must be non-negative". Call sites should read clearly as raising an illegal-argument error, so intent is obvious without looking up the helper.

Right now each weight guard in ItemProvider (the coins and gems PromoBanner setup) tests !(1.0F > 0.0) and, if it fails, calls d51.a with the message "invalid weight; must be greater than zero". The padding checks in Dimens do the same with "Padding must be non-negative". The name d51.a says nothing about what it does. I plan to route every one of these calls through Errors.illegalArgument with the same message, so the intent reads at the call site. A blind rename of d51 would not help, because other code probably uses it for unrelated things.

Behaviour should stay the same. The messages are unchanged, and with the constant 1.0 the weight branch is never taken. I still need to confirm that Errors.illegalArgument throws the same exception type d51.a did. The same swap applies in GameUiKt, ComposeHelpers and Dimens, and the ComposeHelpers comment that names d51.a needs updating. A test should check that a bad padding value raises IllegalArgumentException with the exact message text.